In the branch of QActionList that handles the quoted WriteJson form, the local variable holding sr.getSurveyName() is called classname. The value is a survey name, not a class name, so the name misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

When the tokens match Tok.QUOTE, Tok.COMMA, Tok.PARENTHESES, the code reads the name from sr.getSurveyName() into a local called classname. It then passes that local as the first argument to WriteJsonAction, together with tokens[0].getText() and tokens[2].toArray(). Nothing in this branch involves a class. The name is probably left over from copying similar code, and it makes a reader wonder whether a class name is expected here.

I'll rename the local to surveyName, since that is what the getter returns. I could inline the call into the constructor, but a named local keeps the argument's meaning visible. The variable is used only on the next line, so no other code needs to change, and the branch still returns true. This is a pure rename that leaves behaviour the same, so it needs no new test. Existing tests of the quoted WriteJson form should still pass.